Publishing a service fails to save the chosen photo on devices or test environments where the hard-coded "/mnt/sdcard/" path does not exist or cannot be written to. The bitmap-to-file step should work without relying on that fixed external location, so that photo uploads keep working.

Right now saveBitmapFile in FaBuFuWuActivity builds its target as a File under the literal "/mnt/sdcard/" plus getPhoneFileName(). It then writes the bitmap as a JPEG at quality 100. If that directory is missing or not writable, opening the FileOutputStream throws. Per the javadoc, the stack trace is printed, the file is removed and null is returned, so the upload has nothing to send. I'll use getCacheDir() as the parent instead. It always exists and the app can always write to it. An app-specific external directory would still depend on whether storage is mounted. The cache suits a throwaway copy that exists only to be uploaded. Only the location changes; the naming and compression stay the same.

The other activities, FanKuiXinXiActivity, QiYeDianPuXinXiCaiLiaoActivity and FaBuHuiYiActivity, have the same helper. They get the same treatment, and the comments in FanKuiXinXiActivity and FaBuHuiYiActivity need updating too. The FaBuHuiYiActivityTest setup that creates "/mnt/sdcard" becomes unnecessary and can go. A test should check that the returned file is non-null, sits under getCacheDir(), and is non-empty after the save.